When a certificate's distribution point serves a CRL issued by a different CA, the revocation checker still judges the certificate against that CRL and can report a wrong status. The check should refuse such a CRL and report the issuer mismatch, not give a verdict.

Right now, once the CRL is loaded, the code logs that it is checking the certificate status and immediately calls x509Crl.isRevoked(x509). Nothing confirms that the CRL was issued by the same CA that issued the certificate. A serial number that is absent from an unrelated CA's list then reads as "not revoked," which is simply the wrong answer. I want to compare x509Crl.getIssuerX500Principal() with x509.getIssuerX500Principal() just before the isRevoked call. I'm using X500Principal equality rather than comparing getIssuerDN() strings, because principal equality compares distinguished names in a normalized form, while the string form can differ in spacing or case for the same name.

On a mismatch I log and throw ValidCANotFoundException, since it already covers "no valid issuing CA" and callers already handle it. The message names both DNs, using the existing issuerDN variable. I also need to extend the @throws javadoc to describe this new case. The test should build a CRL signed under a different name, such as "C=KR,O=TestOrg,CN=Other CA", serve it, and expect ValidCANotFoundException rather than any revocation result.